The rules for when the PIN and pinless forms can be submitted are written twice in the view model. Once they sit inline in the canSubmitPin and canSubmitPinless mediators, and once in the public helper functions that listener classes re-run. Two copies can drift, so the submit button and the listeners could disagree. Each rule should live in exactly one place, with behaviour unchanged.

Right now canSubmitPin builds its own local `submittable()` that checks `_sourceAcc` and `_voucher` are non-null. canSubmitPinless has its own that adds `userId.value != ""` and `zoneId.value != ""`. Just below them, `canSubmitPinSubmittable()` and `canSubmitPinlessSubmittable()` spell out the same conditions for the listener classes. The pinless helper's body continues past what I see here, so I need to check it matches the inline pinless check exactly before I switch. If it doesn't, moving over would quietly change when the button turns on.

I'll keep the local `submittable()` wrappers so the `addSource` calls stay as they are, and have each wrapper just call the matching helper. That is smaller than rewriting every source lambda. The mediators keep the same sources, so recomputation triggers don't change. I'll also reword the comment above the helpers so it reads clearly as "these are the rules". A test should set each combination of null or filled account, voucher, userId and zoneId. It should check that each mediator's value always equals its helper's result, including empty-string ids with everything else set.